InvokeLongAction, the click action that hands a photo's mediaId to a callback, is typed against unclear single-letter function interfaces instead of Kotlin's standard function types. Kotlin screens cannot pass it or their lambdas without adapters. It should behave as the standard zero-argument function type, wrap a standard one-argument callback, and behave the same as before.

Today the class implements R3.a_2, stores an R3.k as f$0, and its constructor takes an R3.k. invoke() reads photoEntity.mediaId straight from the field and passes it to function1 in both switch branches. I want it to implement kotlin.jvm.functions.Function0, with the field, the constructor parameter and the local all typed as kotlin.jvm.functions.Function1. That lets Kotlin code pass lambdas and use the action directly. Wrapping the old interfaces instead would keep those names in every signature, so I am replacing them. PhotoEntity is probably moving to a Kotlin property without a plain public field, so I read the value through getMediaId() instead of the field. That accessor still needs a check.

Behaviour stays the same. Both $r8$classId values call function1 once with the boxed Long, a null mediaId still arrives as null, and the return value stays C3.x_2.a. The sibling actions and coroutines need the same retyping, and every caller of this constructor has to pass a Function1. A test should check that for id 0 and for any other id the callback gets exactly the mediaId, including null, exactly once, and that the return value does not change.